BrushSizeView does not compile. It imports an unresolvable `androidx.core.view.x_2` to read the bar card's elevation, and it calls `layoutInflater()` as a function when the shared helper is a property. The view should build and keep its touch tolerance based on the card's elevation.

Right now the touch-tolerance calculation in BrushSizeView calls `x_2.w(barCard)` and adds one dp to it before rounding. `x_2` is imported from androidx.core.view, but no such class exists there and its meaning is unclear. The intent is probably the card's elevation, because the extra slop should track how far the card's shadow reaches. ViewCompat.getElevation is the standard accessor for that, so I'll use it. I'm choosing it over reading `barCard.elevation` or `cardElevation` directly so the other androidx.core view helpers stay consistent. When `barCard` is null the tolerance stays 0, and that branch is unchanged.

The binding also calls `layoutInflater()`. Elsewhere the `app.util.ui.layoutInflater` helper is being used as an extension property. ColorListView and the adapters now use `layoutInflater` and `parent.layoutInflater` without parentheses, so this call site has to match, or it won't compile. The one thing worth testing is the tolerance value: elevation plus one dp, rounded, when the card exists, and zero when it doesn't.